When the preview screen fetches data with type 1, the plan filter conditions are never updated. The fresh list is cached under the game type list key, so the condition list keeps showing stale or empty filter options. The new filter data should reach the plan filter conditions.

In PreViewModel, when a response arrives with type == 1, the code serializes model?.data with GsonUtils.toJson. It writes the result both to CacheMemoryUtils and to AcacheUtil, and both writes use the key AcacheConstant.getGameTypeList(). The comment above says this step is meant to update conditionList. ConfigManager.getCondition probably reads the condition data under AcacheConstant.getPlanFilter(), so the fresh data lands in a slot the condition lookup never reads. It may also overwrite whatever the game type list cache is supposed to hold, and I need to check who else reads that key.

The fix is to write to the plan filter key in both stores. Both writes must use the same key, or the memory cache and the disk cache will disagree. I'll also extend the comment to name the reader. A test should check that after a type 1 response, ConfigManager.getCondition returns the new data from both the memory store and the disk store, and that the game type list entry is left alone.